In the environments picker action, the local variable that holds the Jelastic client is named just `c`. That tells a reader nothing when it is handed to the environments browser. It should have a descriptive name so the code reads clearly, and behaviour must not change.

Inside EnvironmentsAction, the code first validates the account fields. It then builds a client with panel.generateJelastic() and stores it in a one-letter local, `c`. The only use of that local is as the third argument to the JelasticEnvironmentsBrowser constructor, between the localized title and the CommitToField target. With a bare `c` sitting in that argument list, you have to look back to see what it is. Naming it `jelastic`, after its type and the factory method, makes the call explain itself.

This is a rename of a method-local variable and nothing else. Nothing outside the method can refer to it, so no other code needs updating. I also don't need to worry about clashes: `panel` and `browser` are the other names in scope that I use, and `jelastic` collides with neither. I'm leaving the surrounding logic alone, including validation, the isInitFailed() check and the comment about loading in the constructor. No new test is warranted. If the existing tests for the picker compile and pass, that is enough.